The `OnBack` callbacks in the chat screen and in several other activities switch on bare integer request codes such as 3, 4, 500, 501, 8100, 8101, 1, 99888 and 88777. A reader has to know which manager sends each number, and nothing ties a screen's cases to the codes the managers actually deliver. If a manager's code changes, or two managers happen to share a value, the wrong branch runs without any sign. The callbacks should name the code of the manager each case handles, so the dispatch reads clearly and stays in step with the managers.

Today the chat activity's `OnBack` switches on literal integers. 3 and 4 mark a message as sent or failed through `adapter.markSendType`. 500 and 501 handle image upload success or failure. 8100 and 8101 handle voice upload. 1 is the page load that casts `resultObj` to `ChatVIPMsg`. 99888 and 88777 are the doctor-change failure and success. The values are spread across the managers with no shared definition. Other activities repeat the pattern, for example 500 and 501 again for image uploads and 501 and 502 for a patient-group list load. So the same number means different things on different screens, and at most a comment explains a case.

I'll reference each manager's own constant in the case label. That means `ChatVIPSendManger.startCode` and `endCode`, `UploadingManager.UPLOAD_CODE` and `UPLOAD_ERROR_CODE`, `UploadingQiniuManager.QINIU_UPLOAD_CODE` and its error code, `ChatVIPManger.startCode`, and `DocChangeManager.PRIMARY_CODE` and `SECONDARY_CODE`. I could have kept one central table of codes instead. I prefer tying each case to the class that fires it, because the reader then sees the source directly. Java switch labels need compile-time constants, so every referenced field probably has to be `static final` with a literal value. I still need to check that in each manager.

One risk is duplicate labels. If two managers used by the same activity resolve to the same value, the switch no longer compiles. That is a useful check, but I must confirm the values still match what each manager passes to its callback, or behaviour changes quietly. The same conversion applies to the record-detail, medical-record, patient-group and group-member screens. A test should drive each manager's success and failure callback into the chat activity and pin down the right outcome: send-state marking (0 for sent, 2 for failed), the `markSendFailed` calls for upload failures, the page load, and the dialog dismissal on doctor-change results.